Display ad slots in the feeds should be filled by an ordered set of ad sources, each with its loads tracked. If one source fails, the next one is tried. Today the loader is tied to a separate binder source catalog and a compose-layer request factory. Ads should come from one catalog that the app's DI wires up.

At the moment DisplayAdLoader takes a DisplayAdBinderSourceCatalog from the ads package. It builds its request through AdRequestFactory.create, which lives in cards.compose.ui, and then calls find on the catalog inside rxSingle on Dispatchers.Main. The new AdsCatalog in the ads package has a suspend find(AdBinder.Request). It asks each AdSource in order and returns the first ad it gets. If every source fails, it throws the last error, or a NoSuchElementException when there are no sources at all. Cancellation is rethrown rather than treated as a failure.

To keep this class small, I alias AdsCatalog to the old name in the import, so the constructor and body stay as they are. The request now comes from an adSlot.toAdRequest() extension in app.cards.AdRequestMapper instead of the compose factory. That mapping still needs to be checked against the factory's output. Wiring goes through AdsModule2, which passes the catalog into DisplayAdLoader. A test should cover three cases: the second source is used after the first fails, the last error comes through when all sources fail, and an empty source list gives the NoSuchElementException.